The bus line map screen can crash when the bus line search result arrives empty or null, for example after a failed lookup. Instead of crashing, the origin and terminal station matching should simply find no lines. Related map SDK search callbacks should tolerate null results the same way.

In BusLineMapViewModel, the bus line search result `it` is dereferenced directly as `it.busLines` in two places. The first matches lines whose originatingStation, with "·" stripped, contains startStop or is contained in it. The second does the same for terminalStation against endStop. When the SDK hands back a null result, which probably happens on a non-success code, accessing busLines throws before the filters run. I want both filters to act on `it?.busLines.orEmpty()`, so a missing result acts as an empty list and the existing empty-result handling downstream decides what to show.

I'm choosing this over an early return because the rest of the flow already copes with an empty busLineItems, so it's the smallest change. SearchViewModel's onPoiSearched and onPoiItemSearched get nullable parameters for the same reason. A test should feed a null result and check that no exception is thrown and that both filtered lists come back empty.